The early-checkout repository (WelteTraRepository) does not build against the current APIs. Its retry helper calls use named arguments that no available function accepts, and its ShopAPI calls use parameter names and AuthManager accessors that no longer match. Throwing the "no slot available" error also does not resolve in its current form. Please bring this repository in line with the shared repository helpers, the ShopAPI signatures, AuthManager and the error type. Adding a shipping address, loading slots, updating and validating the delivery mode, and fetching basket shipping methods should keep working exactly as before, so early checkout builds and runs again.

Right now the repository implements only EarlyCheckoutGateway. It imports retryOnErrorToResult and retryOnErrorAndMapToDomainResult from the rxjava extension package, but it calls them as plain functions with named arguments: request, refreshTokenExecutor and, for the mapped call, converter. Those extensions take the Single as receiver, which is how BaseRepository's own wrappers call them. A free call with a request argument probably resolves to nothing. The ShopAPI calls have drifted the same way. They pass token, shopId, isDefaultShippingAddress, addresses, mode, body, basketID, deliverySlot and id, and they read tokens through getTokenAccess() and getTokenId(). AuthManager exposes these as the properties tokenAccess and tokenId.

For the helpers I have two options. I could rewrite each call in receiver style, the way ProductRepository does with shopAPI.getProductsResponse(...).retryOnErrorAndMapToDomainResult(...). Or I could make the repository extend BaseRepository and use its wrappers. I prefer the base class. The repository already uses the named-argument form everywhere, and that form reads well when the request expression is a long multi-line API call. BaseRepository's wrappers currently name their parameters single, tokenExecutor and mapper, so I'll rename them to request, refreshTokenExecutor and converter. The callers then stay as written. Both imports of the rxjava helpers go away, and I add an import for app.base.BaseRepository. onErrorResumeWith stays an extension, so its import remains.

Renaming parameters in BaseRepository could break any other subclass that calls these wrappers with the old names. I still need to look for such callers. Positional callers are not affected.

The ShopAPI fixes are mechanical, but I want each value to land in the right slot. addShippingAddress takes tokenAccess, tokenId, use_as_billing (which receives isDefaultShippingAddress), sid and shippingAddressBody. updateDeliveryMode takes sid, tokenAccess, tokenId, slotID, basketId and deliveryModeBody. The API wants slotId as a top-level argument. mode is no longer a separate argument, but it still travels inside DeliverySlotBody along with start, end, shippingFee and title. validateDeliveryMode takes sid, tokenAccess, tokenId, basketId and deliveryModeBody built from the same DeliverySlotBody. getBasketShippingMethods takes basketId and sid, and still sends no access token or token id, as its comment says. The RefreshTokenExecutor values stay the same, and so do the onErrorResumeWith tags "WelteTraUpdateSlot" and "WelteTraPatchBasketWithSlot".

The empty-slots branch throws WelteTraError.NoSlotAvailable. That only compiles as an expression if NoSlotAvailable is an object. Judging by the accessor needed, it seems to be a class exposing a singleton through an INSTANCE field, so I'll throw WelteTraError.NoSlotAvailable.INSTANCE. The surrounding try/catch still turns it into a failed Result, so callers should see the same failure for an empty slot list. Any code that matches on this error by identity should keep working, because it is still a single shared instance.

For tests, the first bar is that the module compiles. Beyond that, a test should check that an empty slot list yields a failed Result carrying NoSlotAvailable. A test with a mocked ShopAPI should check that updateDeliveryMode sends slotId as slotID and puts mode inside the body. Another should check that addShippingAddress maps isDefaultShippingAddress to use_as_billing and reads tokens from AuthManager's properties. A last one should check that getBasketShippingMethods passes only basketId and sid, and that its result goes through ShippingMethodsConverter.